After a filter response arrives with no price ranges, the price label, divider and grid are hidden. A later response that does contain price ranges fills the list but leaves them hidden, so users can never pick a price. The price section should reappear whenever price data exists.

In FilterDataRunnable, an absent or empty getPriceRanges() sets priceText, secondSectionView and priceGrid to visibility 8 (gone). The filled branch only adds a HashMap per PriceRange to priceData and calls price_adapter.notifyDataSetChanged(). The existing comment says as much: a filled list "only refreshes the adapter". Nothing in the filled branch makes the views visible again. So once an empty response has hidden them, the same fragment stays without a price section even after real data comes in.

I'll make the filled branch mirror the empty one by setting the same three views to 0 (visible) before notifying the adapter, and I'll update the comment to match. This keeps all visibility handling next to the condition that decides it. A test should run an empty-price response and then a non-empty one. It should assert that all three views end up visible and that priceData holds the new ranges. It should also check that a first non-empty response leaves them visible.